The JSON adapter for ElementNetwork serializes by reading the model's fields directly: name, time, date, icon, close, change, percentChange, persianName, englishName, unit, category, type, index and bookmarkToken. That ties the adapter to the model's field layout. Once those values are exposed only through accessors, the adapter stops compiling or reads the wrong thing. Writing must go through the model's public getters. Every JSON key, its order and its nullability should stay exactly as today, so the serialized output of an ElementNetwork does not change at all.

Right now toJson reaches into elementNetwork for each property by field. It writes "jDate" from the date field and passes close, change and percentChange through Double.valueOf before handing them to doubleAdapter. Icon, englishName, type and bookmarkToken go through nullableStringAdapter, and index goes through nullableIntAdapter. This only works while those fields are visible to the adapter. The model is probably a Kotlin-style class whose properties are reached through getName, getTime and so on. The neighbouring adapters are moving to the standard Moshi and Kotlin APIs, Intrinsics and SetsKt. That suggests a cleanup where the model is treated like an ordinary Kotlin data class, and direct field access doesn't fit that.

I'll switch each read to the matching getter and keep everything else as it is: the writer.name calls, the key strings including "jDate" for the date getter, the adapter chosen for each value, and the Double.valueOf wrapping. getClose, getChange and getPercentChange probably return a primitive double, so the boxing stays put. I could make the fields public instead, but that works against the model's encapsulation and doesn't match the accessor style the rest of the code is moving to. Changing the adapter is the smaller and more consistent fix.

Nullability is the edge case to watch. The nullable getters for icon, englishName, type, index and bookmarkToken must still go through the nullable adapters. The non-null string getters keep stringAdapter, which probably rejects null. The null-elementNetwork branch after this block is untouched. I still need to confirm that ElementNetwork actually declares every one of these getters with the right return types. The fromJson side and any constructor lookup should be checked against the same model too.

A test should round-trip a fully populated ElementNetwork and check the exact JSON keys and values, with "jDate" carrying the date. A second case should set every nullable property to null and confirm they are written as JSON nulls, not dropped or rejected.